The message-center notification status is split across separate helpers. The Flutter side asks "hasReceiveMessageCenterNotify" through one of them, while the main tab's background task refreshes through another. Both paths should go through a single message-center notify component, so that the status the main tab pulls is the same status Flutter reads back and the two cannot drift.

Right now CloudDrivePlugin answers "hasReceiveMessageCenterNotify" with MessageCenterNotifyHelper.hasReceivedNotify(). Meanwhile MainTabMessageTask, the runnable that MainTabStatsTask passes to ThreadManager.execute, calls CloudMessageManager.refresh(). Two separate entry points for one status make it easy for them to disagree. I want the plugin to read from MessageCenterNotify.getHasNotify() and the main-tab task to call MessageCenterNotify.pullNotifyStatus(), so a single object owns both pulling and reporting the flag.

The reply to Flutter stays a plain boolean from result.success, so the Dart side needs no changes. I still need to check whether any other callers of MessageCenterNotifyHelper or CloudMessageManager.refresh remain. I also need to confirm that getHasNotify keeps the old read semantics, including whether it clears the flag on read, and that it behaves correctly before any pull has finished. A test should show that after pullNotifyStatus records a notification, the method channel returns true, and that it returns false before any pull.